In ScopedModifierLambda, the interaction source shared by the press indication and the DualClickElement is typed as the opaque f0.k. That makes the code hard to read and check. It should be declared as a Compose MutableInteractionSource, matching the sibling modifier lambdas, with behaviour unchanged.

Right now ScopedModifierLambda reads the remembered slot value. It calls a1.y_2.c(composerImpl) only when the slot holds Composer.Companion.getEmpty(). It then casts the result to f0.k and passes that one object to IndicationLocals.indication and to the DualClickElement constructor. The name f0.k says nothing about what the object is. The same pattern appears in SelectableModifierLambda, FunctionLambda, ModifierLambda and TextFieldDefaults.rememberFieldState, and all of them are moving to MutableInteractionSource, so I am doing the same here for consistency.

The change is purely about the declared type. I am adding the import, retyping the local and the cast, and leaving the replace-group key, the remember logic and the argument order untouched. The cast only holds if f0.k is MutableInteractionSource or a subtype of it, and that probably needs confirming. The parameter types of IndicationLocals.indication and DualClickElement also still need a look, to make sure they accept the new declared type. A test should confirm that the indication and the click element still receive the very same instance across recompositions.